The static setup method in GameStrings, GameMidlet and the other classes that use the ensureInitialized guard is called clinit(). That name reads like the JVM's own class initializer and misleads anyone reading or debugging the code into thinking the VM runs it. Rename it to something that says plainly what it does, which is fill the static fields when the guard runs it. Update every caller and comment to match, and leave behaviour unchanged.

Today each of these classes has a public static clinit() that assigns its static fields, such as gameNames in GameStrings or hosts in GameMidlet. ensureInitialized() drives it with initState (0 unset, 1 running, 2 done, 3 failed) and initThread, and it synchronizes on a class looked up through InitGuard.lookupClass. cleanup() nulls the fields and resets the state so the method runs again later. Nothing is broken. The only problem is the name, which collides in meaning with the VM's <clinit> and makes stack traces and comments confusing. I am renaming it to initStatics(). The state machine stays as it is, and I am not moving the setup into real static initializers, because cleanup() depends on being able to run it again.

The rename has to be applied the same way in every class that follows this pattern. Each call inside ensureInitialized, the comments about reentry, the wait loop and marking the run as started, and the cleanup() javadoc all need updating. Because the method is public, I still need to search the project for any direct external calls to clinit(); those would break compilation if missed. Behaviour should be identical. A test should check that ensureInitialized populates the fields, that cleanup() followed by ensureInitialized populates them again, and that a reentrant call from the initializing thread returns without deadlocking.